The click listener on the available-devices screen is hard to read and maintain. It calls opaque helpers such as xa.i_2.e, a5.c_2.n(...).f(), .j(...) and this$0.T(), and reads a bare field .s on a navigation state object. Nobody can tell at a glance what it checks or does. The listener should say plainly, in standard Android, Jetpack Navigation and Kotlin-runtime terms, what it does. Its behaviour should stay exactly as it is.

Today the listener has two branches keyed on `type`. For case 0 it runs a null-check helper on the fragment. It then gets the current navigation state through `a5.c_2.n(this$0).f()`, compares its `s` field against `R.id.available_device_list`, and only if they match calls `.j(...)` with `action_available_device_list_to_show_all_devices`, null, null. For the default branch it starts `AppSettingsActivity` using the context from `this$0.T()`. The helper names tell the reader nothing. Elsewhere in the module `i_2.e` already maps to `Intrinsics.checkNotNullParameter`. Reading the surrounding code, `a5.c_2.n` behaves like `NavHostFragment.findNavController`, `f()` like `getCurrentDestination`, `j` like `navigate`, `s` like the destination id, and `T()` like `requireContext`.

I'll swap each one for its named equivalent and import `NavDestination`, `NavHostFragment` and `Intrinsics`. This matches how the related fragments and listeners are being converted. I'll keep the structure exactly as is. The `onAvaiFragment` guard keeps a null destination or a different id from navigating, which prevents a double-tap or stale-state navigation crash. The comment gets updated to refer to `getId()`. A test should confirm three things: the action fires only when the current destination id is `available_device_list`; a null or other destination does nothing; and the default branch launches `AppSettingsActivity`.